The adapters and the test code cast the results of findViewById explicitly, for example (TextView) or (ImageView). Since findViewById became generic these casts are redundant, and they clutter the view lookups and raise lint warnings. I want them gone without changing any behavior.

In AdapterFolder.onBindViewHolder, the posted Runnable looks up cardView, tvTitle, tvTime and opmenu through holder.itemView.findViewById, and each lookup carries a cast to LinearLayout, TextView or ImageView. findViewById is generic in the platform and support libraries the project probably targets, so the return type is inferred from the field it is assigned to, and the casts do nothing. Dropping them leaves the runtime behavior as it is, because the ClassCastException from a mismatch still happens at the assignment. The same cleanup applies to AdapterList, both for its row views and for the info and delete lookups inside the dialog.

The test helper is the edge case. findViewById needs a target type to infer from. Where the result goes straight into Start.rows, the parameter type should drive inference, probably RecyclerView. In a chained call like getChildAt, the RecyclerView cast has to stay, and only the outer ImageView cast can go. The existing tests should compile and pass unchanged. No new test is needed.